Sensor broadcasts whose value has a space after the colon, such as "0402: 36099E" for an AMIS meter, are not decoded properly today. They should decode like the unspaced form, and any value that cannot be read should be dropped quietly instead of breaking message handling.

In the sensor branch of decodeEvent, the data is upper-cased and split on ":". When there are at least two parts, Integer.parseInt(arrsensorin[1], 16) turns the second part into the event number. With a payload like "0402: 36099E", that second part starts with a space. parseInt does not skip whitespace, so it throws NumberFormatException. The outer parse method only catches JSONException, so the exception leaves the parser.

I'll trim the second part before parsing so the spaced form gives the same event as the unspaced one. I'll also add a NumberFormatException catch next to the JSONException catch so that garbage hex gives null, like other bad input. The sensor address comes from arrsensorin[0], which is unaffected by a space after the colon. The test should check that pushed("AMIS", "0402: 36099E") still reports sensorAddress "0402".